The sticky header decoration registers its adapter data observer through an unclearly named class, `try_`, taken from an unrelated viewpager2 package, and imports `AdapterDataProvider` from the wrong package. Header rebinding on data changes should be handled by a clearly named observer that belongs with the decoration.

Right now the constructor of StickyHeaderDecoration calls registerAdapterDataObserver with a `try_` instance imported from androidx.viewpager2.adapter. That name says nothing about what it does, and nothing in the sticky header code should depend on viewpager2. What the decoration needs is simple: whenever the adapter reports a change, insert, remove or move, `headerNeedsBind` has to flip to true so the header is bound again on the next update. I am putting that in a dedicated StickyHeaderDataObserver in app.sticky that overrides onChanged and the four onItemRange callbacks to set the flag. This is clearer than keeping or renaming the odd helper. The constructor still requires the adapter to be set first, because the observer is registered right there.

The AdapterDataProvider import also moves from app.header to app.adapter, which matches where it lives now. A test should check that each adapter notification, including onChanged and onItemRangeMoved, sets headerNeedsBind on the decoration.